Across the generated element classes, the constructors, `__init` and `__getDeepCopy` cast the context to the concrete global-context type into a local that nothing reads. These dead casts add noise and tie the classes needlessly to that concrete type. They should go without changing behaviour.

In StringMatchExecutor, the constructor, `__init` and `__getDeepCopy` each cast the incoming `IGlobalContext` to `__GlobalContext` and store it in `theGlobalContext`, which is never used afterwards. `__init` also sets up a `thiz` alias that does nothing, because the method only calls `super.__init(context)`. I remove all of these. The `thiz` in the constructor stays, since `reinitialize` is called through it. The only effect the casts could have had is a `ClassCastException` when a context of another type was passed in. Removing them means any `IGlobalContext` is now accepted, and I think that is intended.

The same pattern shows up in the sibling classes: ExecutableElementBase, ColorInfo, FontInfo, RealValueElement, DynamicTextElement and the others. I clean them the same way and drop the `__GlobalContext` import wherever it has no other use. In files where the import is not touched, I still need to check whether it is now unused. A compile should confirm that nothing else reads `theGlobalContext`. A test should show that constructing the object and deep-copying it still give the same field values.